The match data mapper no longer lines up with the match domain models. Most of its builders pass named arguments under old property names. For example, `Lineups` expects `homeSlots` and `awaySlots`, but the mapper passes `home` and `away`. Similar mismatches affect mercy rules, lineup pool items, live state, match events, lineup slots, batting and pitching stats, results and template slots. The lineups response also carries a bench for each side, and the mapper drops it, so screens cannot show bench players. The mapper should build every domain object correctly and include both benches, without changing any existing fallback behaviour.

The mapper turns match DTOs into domain objects, and nearly every builder uses named arguments. Some of those names no longer match the domain models. `Lineups` declares `homeSlots` and `awaySlots`, yet `LineupsResponseDto.toDomain` passes `home` and `away`. The same kind of mismatch probably affects `MercyRule` (it takes `innings`/`lead`, not `inningsCompleted`/`requiredLead`), `LiveState` (`batterMatchPlayerId`, `defenseByPosition`), `MatchEvent` (`outs`, `homeScore`, `batterName`, `field`), and the stat, pool, result and template models. As written, these calls cannot compile against the models the repository now relies on.

I could rename the domain fields back to what the mapper expects. I'd rather not. The repository implementation is being extended against the current model names, and presumably so are the view models. The domain names are the contract; the mapper is the adapter, so it should follow them. That means changing only the left-hand side of each named argument. Each right-hand expression stays exactly as it is.

I need to keep every fallback intact through the renames. For mercy, an entry missing either `innings` or `lead` is still skipped. If the list ends up empty, the two standard slowpitch rules (4 innings/15 runs and 5 innings/10 runs) are still used for SLOWPITCH, and every other rule code still gets an empty list. Pool items still prefer `rosterName` over `nameSnapshot` and `jerseyNumber` over `jerseyNumberSnapshot`. Live state still flattens the nested defense map into `defenseByPosition` with the same merge rules. In the summary-based live state, `batterMatchPlayerId` and `pitcherMatchPlayerId` stay null and `defenseByPosition` stays an empty map. Event `displayLabel` still falls back to `eventType` when it is blank. `field`, `outKind` and substitution names are still trimmed, and blanks become null.

Next, the bench. `Lineups` declares `homeBench` and `awayBench`, both defaulting to an empty list, so nothing fails if they are left out. But the bench data would then be lost. I'll run `home?.bench` and `away?.bench` through the same local `mapSlots` used for the starting slots. Bench entries then get the same player enrichment and the same null handling. A missing side, or a missing bench, should produce an empty list, just as a missing slots list does today. I still need to check that the side DTO really exposes a `bench` field with the same element type as `slots`. If it doesn't, the DTO needs updating first.

Other code is affected too. The repository's new live, lineup, pool and template operations consume these mappers, and it also imports `toDto` and `toLiveState`. I should check that any reverse mappers in this file use the current model names as well. Every UI or view-model call site that reads the old property names also has to follow the models, and it needs a look.

For tests, I'd map one representative DTO for each builder and assert on the domain properties. The cases I want to pin down:
- A lineups response with starters and bench on both sides ends up with all four lists populated, and a missing bench yields an empty list.
- Partial mercy entries are dropped, and SLOWPITCH with no valid entries gets the two default rules.
- Pool items prefer the roster name and jersey number.
- A live summary produces null batter and pitcher ids and an empty `defenseByPosition`.
- Results put players into `playerStats`, pitchers into `pitcherStats`, and sort line scores by inning.